When a movie has no poster, the preview panel's placeholder image grows to the panel's full height. That pushes the "Details öffnen" button out of view, so on a TV the button is off-screen. The placeholder should have a fixed size and the button should stay visible.

In MoviePreviewPanel the preview image is constrained only by width(240.dp). With a poster, the loaded image's aspect ratio sets its height. Without one, nothing limits the height, so the placeholder stretches to fill the panel and the "Details öffnen" button ends up below the visible area. MovieTest works around this. It calls performSemanticsAction(SemanticsActions.OnClick) on the button, and a comment explains that the button is pushed out of sight but the remote's OK still reaches it, as the semantics click does. That hides the layout bug rather than testing what a user sees. I'll give the image an explicit square size of 240 by 240 dp, keeping the existing clip and surface background. That bounds the placeholder's height whether or not a poster exists. With a poster, the image may now be cropped or letterboxed inside that box, and I should check this still looks right. The width import becomes unused and can go.

The test should then use a plain performClick on "Details öffnen" in the poster-less case. The workaround comment goes, along with the SemanticsActions and performSemanticsAction imports. A regular click fails when the node isn't displayed, so the test will now catch any regression where the button is pushed off-screen. After that it should still find "Abspielen" and the movie's details.